When someone opens the brand join form, the province, city and district pickers always start on the first entry of each list. Once the province list loads, the region saved in shared preferences is replaced by that first entry, so submitting without touching the pickers sends the wrong region. The pickers should open on the saved province, city and district, falling back to the first entry only when a saved one isn't in the list. The other screens that use the same cascading picker have the same fault and need the same fix.

In `onCreateView`, `province_id`, `city_id` and `district_id` are read from shared preferences. Then `LocationUtil.getProvinceList` starts a cascade, and every level's callback hardcodes index 0. The province callback sets `province_text` and `province_id` from entry 0 without ever positioning the province wheel. It then calls `getCity` with the first province. The city callback resets the wheel to 0, takes entry 0 and loads districts for it. By the time the user sees the form, the stored ids are gone, and the brand_apply post sends whatever sits at the top of each list. The comment on that post still claims the saved values are used if the lists never load, which is a different and narrower guarantee.

The district callback has a second problem. It calls `setCurrentPosition` before `setItems`, and LoopView ignores the position while its items are null. That ordering only went unnoticed because the position was always 0. Once I select a real index it matters, so at that level I set the items first and the position after.

My fix is a small lookup on `LocationUtil` that takes the loaded list and an id, and returns the matching index or 0. Each callback uses that index for the wheel position, the text and the id, and passes it down to the next level. The province wheel now gets an explicit `setCurrentPosition` as well. I could compare ids inline in each callback, but the same three callbacks are repeated in the join-food-village, publish-message and edit-activity screens, which show the same pattern. One shared helper keeps them consistent.

The cascade handles mismatches on its own. If the saved province isn't found, the first province is used, its cities won't contain the saved `city_id`, so city and district also fall back to their first entries. Each level therefore stays valid even with stale preferences. The same callbacks are used again when the user changes the province, and I still need to check that the city and district then match to their first entries as they did before.

The comments about the cascade, the district ordering and the post need rewording so they describe opening on the stored entry. A test should cover three cases:
- With stored ids present in the lists, all three wheel positions and the submitted ids match the stored ones.
- With an unknown province id, every level falls back to its first entry.
- At the district level, the position is applied after the items, so the wheel actually shows the selected district.